Under Robolectric, the test helper that starts the stub server leaves the simulated device without a validated internet connection. Any WorkManager job that requires a network therefore never runs in these tests. The helper should start the server with the device online so that network-constrained work executes as it would on a real phone.

Today startServer installs a default uncaught-exception handler that prints Firebase's background-thread failures, then calls startProviders and returns the server. Nothing tells the Robolectric ConnectivityManager that the active network has usable capabilities. WorkManager's network constraint probably checks NetworkCapabilities for internet and validation, so any work that asks for a connected network sits waiting for the whole test. I will write a small helper that gets the ConnectivityManager from the Robolectric application. It builds capabilities with ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets them on cm.activeNetwork through the shadow.

The helper has to run before startProviders, because work may be queued and its constraints checked as soon as the providers start. It stays a separate public function so a test can call it again, for example after turning the network off to check offline behaviour. One thing I still need to confirm is that activeNetwork is non-null at that point under the Robolectric SDK we use. A test should enqueue network-constrained work after startServer and assert that it completes.